The constructor of AbstractReasonItemBinding takes parameters with meaningless names (obj, view, i, textView, textView2, textView3), so it is hard to tell which argument fills which field. Rename the parameters to describe their roles so callers and readers can match arguments to fields without guessing.

Right now the protected constructor takes generic names: obj, view and i go straight to the ViewDataBinding super call, and cardView, textView, spinner, textView2 and textView3 are assigned to backgroundCard, mobileNumberText, reasonSpinner, spinnerLabel and userNameText. With three TextView parameters named only by a numeric suffix, a subclass passing them in the wrong order would compile without complaint and silently swap the labels. I'm naming each view parameter after the field it sets, and the first three _bindingComponent, _root and _localFieldCount to say what the super constructor uses them for.

Assignments keep the this. prefix, so the shadowed names still resolve to the fields. The parameter order, types and super call stay exactly as they are. Since only names change, callers, probably the generated implementation subclass, need no edits. The presenter and reasonId note in the doc comment still holds. There is no behaviour to test beyond confirming it still compiles.